When more photos load on the square page, the photo detail dialog is not told. While the dialog is open, it keeps paging only over the photos it already had and does not redraw. It should pick up each newly loaded batch, in load order, so users can keep swiping into new photos. This should work alongside the renamed collection and incremental-update helpers now used across the project.

When a batch of photos arrives, the view model first appends it to mAllPhotos. It then tops up a short last row in DATA_GROUP_LIST with an UpdateSingle and appends the rest as rows of 9. Nothing announces that mAllPhotos grew. The detail dialog pages over that flat list, so it has no cue to refresh. I'll fire VME_LOAD_MORE_DATA with the batch right after mAllPhotos.addAll. At that point the flat list is already complete and in load order. It is also before the merge step takes its subList head and before the rest of the rows change, so listeners get the whole batch rather than only a leftover part. Hooking the dialog to the row updates instead would be the wrong layer: rows are grouped by 9, while the dialog indexes flat positions.

The same method also moves to the renamed helpers. CollectionUtil.last becomes getLast, which returns null for an empty list, and the isEmpty check still guards that. UpdateSingle.create becomes UpdateSingle.of and ListUpdate.append becomes ListUpdate.of. Other callers need the same renames, and the dialog's listener for the event still needs a look. A test should pin down three things. The event fires once per load. Its payload is the full batch. mAllPhotos already contains that batch when the event fires. It should also check that a last row of 5 plus 27 new photos still ends as rows of 9, 9, 9 and 5.